When the attendance import history screen goes away while one of its "正在添加手动历史记录信息" progress dialogs is still showing, the dialog is left attached to a destroyed screen. This can leak a window or crash when the dialog is later dismissed. Any progress dialog still open should be closed when the screen is torn down.

In AttendanceImportHistoryFragment, two methods each create a CustomProgressDialog through DialogUtils.createProgressDialog, show it, and keep it only in a final local variable. Those locals are probably dismissed inside the network callbacks. If the fragment is destroyed before a request finishes, nothing dismisses the dialog, and it stays tied to an activity that is going away. The fragment holds no reference it could use to close it.

I will add a field, mLoadingDialog, and assign each freshly shown dialog to it in both places. Then I override onDestroy to dismiss it when it is non-null, before calling super. I keep the existing locals so the callbacks work as they do now, and a single field is enough because each request overwrites it with its newest dialog. If an older dialog is still open when a newer one replaces it in the field, onDestroy will not reach the older one. That edge needs a look. Dismissing a dialog that is already closed should be harmless, but I should confirm CustomProgressDialog's dismiss tolerates that. A test should destroy the fragment while a request is pending and check that the dialog is no longer showing and no leaked-window error appears.